In the notification view's constructor, the layout params for the title text are held in a variable named `textLayout`. The body text gets laid out just below it, so the generic name makes it unclear which text the params belong to. I want the name to say plainly that these params are for the title, with no change to how anything looks.

Right now the `NotificationView` constructor builds a `RelativeLayout.LayoutParams` with width -1 and height -2. It sets a left margin of 65dp to clear the icon, a top margin of 4dp and a right margin of 30dp, all scaled by `density`. It then adds `titleView` with it, and right after that it creates `bodyView`. The body will need its own params, so calling this one `textLayout` invites mixing the two up or reusing it by mistake. I'm renaming it to `titleLayout` at its declaration, at each margin assignment, and at the `addView` call.

This is a rename only. The margins, sizes and add order stay the same. An alternative would be one shared params object that gets reused, but that would tie the title and body together, which is the opposite of what I want. I still need to check that nothing later in the method refers to `textLayout`, or the code won't compile. There is no behaviour to test beyond the view rendering exactly as it did before.